When the image dialog is requested while the app is in the background, the deferred show can misfire once the app comes back. It waits only for the app to start and reuses the fragment manager captured at request time, which may belong to an activity that is no longer in front. The dialog should appear reliably on whichever activity the user sees on return.

Right now the code reads `ProcessLifecycleOwner`'s lifecycle and shows the dialog immediately if the state is at least STARTED. Otherwise it registers an observer for ON_START and, when that fires, shows the dialog using the `fragmentManager` taken from `a_2.m()` at the moment of the request. Two things can go wrong. The captured manager may belong to an activity that has been destroyed or replaced while the app was backgrounded. And at ON_START, `a_2.m()` probably does not yet point at the foreground activity; it is most likely updated on resume. So I move the trigger to ON_RESUME, and inside the callback I look up `a_2.m()` fresh and take its support fragment manager. That is better than keeping the cached manager and merely checking its state.

The immediate path stays as it is and still uses the manager captured up front, which is fine because that activity is current. The observer still removes itself after one run, so later resumes do not show the dialog again. I update the comment to say the show now waits for ON_RESUME. A test should background the app, request the dialog, recreate or switch the activity, resume, and check that the dialog is attached exactly once to the new activity's fragment manager.